Leaving the publish-topic screen while an image upload is still running can crash the app. When the upload finishes, or fails, or the upload service fails to start, the callback assumes the fragment is still attached to its activity. The wanted outcome is that a late result after the user has left is quietly ignored, with no crash and nothing inserted into the editor.

In PublishTopicFragment, the upload callbacks onSuccess, onFailed and OnFailed each call getActivity().runOnUiThread(...) directly. They can arrive off the main thread and well after the request started. If the user has navigated away by then, getActivity() probably returns null, and the call throws a NullPointerException. The onFailed runnable also calls getContext() for its Toast, and that has the same problem once the fragment is detached. Because these are separate anonymous callbacks, I plan to fix each one where it sits. Each reads getActivity() once into a local, returns early if it is null, and otherwise posts to that activity. The Toast in onFailed uses the captured activity rather than getContext(), so the runnable doesn't look up the fragment's context again.

The early return means nothing is inserted into the editor and the dialog is not touched when the screen is gone. The existing insertDialog null and isShowing checks stay inside the runnables. The file needs android.app.Activity imported if it isn't already; that still needs a look. The same null-activity fix is needed in PublishPostFragment, PublishActivityFragment and SelectCategoryFragment. A test should detach the fragment before completing an upload, with both the success and the failure callback, and assert there is no crash and the editor content is unchanged.